The workbench screens format dates and find the start of a day with their own helpers inside WbUtils. WorkbenchFragment goes further and builds a fresh SimpleDateFormat of its own. The project already has a shared time utility component, so the same job is done two ways and could drift apart. Calendar create/edit, calendar, holiday and meeting details, meeting create/edit, and the workbench range label should all use the shared component for day and minute formatting and for day-start calculation. The displayed output and the whole-day behaviour should stay unchanged.

In CreateOrEditCalendarActivity, updateUI picks a format string. For a whole-day event it is "yyyy-MM-dd", otherwise null, and that string goes to WbUtils.formatTime for both the start row and the end row. The save path snaps whole-day events with WbUtils.dayStart. The begin time becomes its day start, and the end time becomes its day start plus 24 * 60 * 60 * 1000 - 1, so it lands on the last millisecond of that day. The other workbench screens do the same thing through WbUtils.formatTime and WbUtils.dayStart. WbUtils.dayStart is a public Calendar-based reimplementation of something the shared com.belrebex.component.util.time.TimeUtils already offers as theDayBeginning, formatToDay and formatToMinute.

I plan to switch each caller to TimeUtils and then delete dayStart from WbUtils, along with the SimpleDateFormat, Date, Locale and ParseException imports that no longer have users. In this activity, passing a nullable pattern string around is clumsy. A small private time(long) helper can return formatToDay when mVo.isWholeDay() and formatToMinute otherwise, so the start and end rows cannot disagree. The whole-day snapping keeps the same arithmetic and only swaps the day-start source. I'm keeping WbUtils.pickTime and rowText, because they do UI work and not time math.

Things I need to verify: that formatToMinute prints what WbUtils.formatTime's default pattern printed, since I'm assuming null meant a minute-level default; that theDayBeginning uses the local time zone the way the Calendar code did; and that no remaining caller of WbUtils.formatTime or dayStart breaks, including WorkbenchFragment's range label. A test should check that a whole-day event spanning one date saves with begin at midnight and end at midnight plus one day minus 1ms. It should also check that the start and end rows show the date alone for whole-day events and date plus minutes otherwise.